When the surface is destroyed, the game can hang. onDestroy holds the game's lock while it waits for the game thread to end. If that thread is mid-frame and needs the same lock to finish, neither side proceeds. Shutdown should always complete, and the thread should still end before the surface is given back.

Right now onDestroy is a synchronized method. It clears mCreated, tells mGameThread to stop with setRunning(false), and then loops on join(), swallowing interrupts until the thread has ended. Last it nulls mGameThread. The lock is held through the whole join. The game thread probably takes the same monitor during a frame, for example around getScreen() and render, much as the test host's render does with synchronized (game). If so, a thread caught inside a frame blocks on the monitor, and onDestroy blocks on join forever.

My fix is to hold the lock only for the state changes. In one short block I clear mCreated and copy mGameThread into a local. Then I stop and join that local with no lock held. Afterwards I reacquire the monitor to null the field. I join a local copy so that the field is read only under the lock. Clearing mCreated first still keeps a screen switched in late from attaching to the dead surface. Making the whole class lock-free would be a far bigger change. I should check whether surfaceCreated could replace mGameThread during the join, since the final nulling would then wipe out the new thread. A test should hold the loop inside a frame, which the host's hold flag allows, and confirm that onDestroy still returns.